Menus whose meals lack images need a final page in the menu pager that lists those meals. The menu screens also need their cart button found in the view and kept hidden until the cart holds something. Today the shared menu base class offers neither, so the pager menus cannot be built on it.

The menu pager is moving onto MenuFragment as its parent class. When hasMealsWithoutImage() is true, the pager adds a page past the last category and builds it from mealsWithoutImage. MenuFragment already holds categories and mealsByCategory, but it has no list for imageless meals, so I am adding one there. I initialise it empty rather than leaving it null, so a menu that never fills it simply gets no extra page. The comment on the list should say that organizeMeals still keeps every meal in its category. The imageless page is an extra view of those meals, not a move of them out of their categories.

I also need a shared setupMenu(). It looks up the cart_button view into cartButton and sets it to GONE, so the button stays hidden until updateCartButton counts meals in the cart. It calls requireView(), so it must run only once the view exists, probably from onViewCreated in each subclass. I still need to check those call sites. A test should confirm that the button is GONE right after setupMenu, and that a menu with an empty mealsWithoutImage gets no extra page.